The SwipePage method that drops a dragged launcher from a page is called `addItem`, but it takes the item off the page. Every call site reads as the opposite of what happens. That confuses drag, drop and folder-merge code. It should carry a name that says what it does.

In AppGridLayout, `addItem` sets `selected` to null and takes the dragged launcher off the page. For a launcher that isn't on that page it only clears `selected`. The base SwipePage version does nothing. Callers loop over every page and call it on `draggedItem`, often next to `dock.removeItem`. This happens after a folder merge, on a drop, and when an item leaves an open folder. So the code reads as if the item were added everywhere, and at least one comment in the drag logic describes that wrong behaviour. The fix is a straight rename to `removeItem`, matching the dock's method. I prefer this to rewriting the bodies, because the behaviour is right and only the name is wrong.

Every override and caller has to move together: the base class, AppGridLayout, and the call sites in this class, the dock and the drag controller. Comments describing the flow need updating too. Any other callers or SwipePage subclasses still need a look. No behaviour changes, so a compile plus the existing drag-and-drop checks should be enough.